The message filter edit screen has fallen out of step with the shared classes it depends on. The account, request-parameter, folder, dialog-argument and preference helpers now use different method names, and the base activity has different toast and progress helpers. As a result, this screen no longer builds. The same folder-type check is also broken in the message list and search screens. The goal is for the filter editor to build again and behave exactly as it does today: the same toasts, progress dialogs, confirmation dialogs, folder labels, notification handling and cached filter updates.

The filter editor calls the older names of methods on several shared types. On the current account it calls `getAccountId()`, and it passes the result to `getAccountSettings`, `SessionCache.getFilters`, `TelreBexUtils.isOrganizationAllowed`, `ThemeApplier` and `TextSelectionActionModeCallback`. On request params it uses `isTargetOf`, `getResult()` and the static `RequestParams.getAccountId`. On folders it uses `isType(FolderType.X)`. On dialog arguments it uses `getStringArg`, `putString` and `show(this)` / `showWithTag`. On prefs it uses `getNotNotificationFolders()`, and from the base activity it uses `makeToastLong` and `showProgress`. The shared types now expose these under other names, so every one of these call sites has to follow.

I am treating this as a mechanical rename of calls, not a redesign. Each call moves to its counterpart, with the same arguments and the same place in the control flow. The value that comes back from the account getter is still used as the key for settings, filter caching and organization checks. I keep the local variables named `accountId` even though they now hold the result of `getAccountName()`. Renaming them across many methods would add noise for no gain in behaviour, although the mismatch is a bit unclear to read. Whether the new getter returns the same string as the old one is something I need to confirm in the account model. If it does not, the keys for cached filters and per-account prefs would change.

One dialog call needs more than a rename. The duplicate-name confirmation used `show(this)` and now needs an explicit fragment manager and tag. I pass `getSupportFragmentManager()` and use `String.valueOf(1049)` as the tag, which matches the request code, just as the operator picker already tags itself with `String.valueOf(1047)`. The operator picker's `showWithTag(this, ...)` becomes `showInActivity(this, ...)`. The argument keys "message_filter_name" and "operator_target" stay the same on both the put side and the get side, so the click handler for 1049 and the operator selection callback still read back what was stored.

The toast and progress helpers need one check. `makeToastLong` becomes `makeToast`, and I still need to look at whether the base helper uses the same duration, so that the save and folder-created messages do not become shorter. `showProgress` becomes `showProgressDialog`, while `dismissProgressDialog` stays as it is.

There are a few edge cases to keep. The unchecked casts on the response still sit inside their existing try/catch blocks: a `ClassCastException` returns false in `handleFilterResponse`, and `onFilterSaved` still swallows any exception. The inbox-to-MAIN display rule and the MAIN-to-default-folder substitution keep their conditions, with only the folder-type predicate renamed. The label mapping for inbox, spam, trash, main, promotion and personal folders keeps its order. The same predicate rename has to reach the message list activity, both in its operation-menu condition and in its sidebar logging, and the search activity, where it removes the bulk folder. I should search the project for any remaining callers of the old names.

Tests should pin down the following. Saving a filter shows the success toast and stores the returned list under the request's account in `SessionCache`. The duplicate-name dialog keeps the filter name through to the positive button. The operator picker updates the right row using the stored target. Choosing the inbox shows MAIN when organization is allowed. Toggling notification adds the right folder to the not-notified list for the current account.